Tests hang when a button opens a native file dialog: clicking the button through the test helper never returns, so the test can never go on to pick a file. Clicking, and pressing a button in a dialog, should return at once while keeping later FX actions in order.

Right now `click` queues `button::fire` with `Platform.runLater` and then calls `fx(() -> { })` so it waits until the fire has run. The helper further down that presses a button in a dialog and returns its text (probably `answer`) does the same. That wait is the problem. When the fired action opens a native file dialog, FX runnables are held until the dialog closes. The empty `fx` call then blocks the test thread, and nothing can close the dialog. I expect `chooseFile` is what needs to run next.

The fix is to drop the trailing wait in both places. Ordering still holds because `runLater` runs runnables in order, so any later `fx` call runs after the fire. I'll update the Javadoc on `click` to say this. A test should open a file chooser from a click and then pick a file without hanging.